Text pages such as the game rules, how-to-play, hall of fame and about screens go wrong when the text has runs of spaces. Later line breaks land in the wrong place, and the last line end runs past the end of the text. Stored line ends should match the text exactly, so that every page shows its whole text, each line shows the right words, and the drawing code no longer has to clamp.

In `frmarr`, each round cuts a line at `ay` and keeps the rest of the text with `str.substring(ay + 1, ...)`. Only one separator is counted this way. Any further spaces before the next word stay at the front of `str`, and the trim further down drops them without counting them. So every later offset comes out short by those characters. The loop also tests the untrimmed `str.length()` against `chr`, so trailing blank space (probably the blank `frmarr` appends) can force one more cut, and that last end can point past the real text. This is why `drawtext` clamps `to` with `Math.min(..., text.length())`.

I want those leading spaces to count toward the line that just ended. Right after the cut, I skip them while adding each one to `ay`. On a `#` break (`first != 0`) one space is already counted, so I skip only while two remain. I keep the later trim rather than removing it, because lines must not start with blanks. I also make the loop test `str.trim().length()`. After this, `drawtext` drops its clamp, its doc comment changes, and its test uses ends that stay within the text. The tests should pin down that "one twoo  three# four five" at width 8 gives 10, 17, 22, 26. They should also check that each page's last end equals the trimmed text length, and that one line of the about page reads exactly "Visit us at". That needs the game started at the menu so the page vectors are built.